Building after-sales question views fails when a question carries a customer ID whose customer record no longer exists, for example after it was deleted. The whole load errors out. A missing customer should leave the customer name blank, and the rest of the view should still populate.

In AfterSalesProjectsServiceImpl, when afterSalesQuestionVO has a non-empty customerId, the code looks up the CrmCustomerEntity through crmCustomerService.getById. It then calls byId.getName() straight away. If the ID points to a row that is gone or never existed, getById probably returns null. That dereference throws a NullPointerException and aborts the whole response. Checking that the ID string is non-empty does nothing to show the record exists.

The smallest fix is to set the customer name only when byId is non-null, using ObjectUtil.isNull to match the hutool helpers already in use here. The name then stays unset, and processing goes on to the company lookup. I would rather do this than throw a business exception, because one orphaned reference should not hide the rest of the data. The OrganizeEntity lookup that follows has the same shape, and whether it needs the same guard still needs a look. A test should cover a VO whose customerId matches no customer: it should expect no exception and a null customerName.